In GridMath's neighbourhood smoothing loop, the clamped window bounds have their names swapped. The lower bound is called a "max" and the upper bound a "min", so the loops appear to run from a maximum down to a minimum. Anyone reading or changing this code is likely to misread the window. The names should match what the bounds mean, and the results must not change.

For each cell (i1, i2, i3), the code clamps a window of hSize in the two horizontal axes and vSize in the third. Math.max(i1-hSize,0) gives the lowest index still inside the grid, and Math.min(i1+hSize,n1-1) gives the highest. The first is stored in smax1 and the second in smin1, and the loop runs from smax1 up to smin1 inclusive. That is numerically correct but reads backwards, and it invites a "fix" that would actually break the loop.

I only swap the names, in all three axes at once. The clamp expressions, the inclusive loop conditions and the distance-based weights built from ds and dx all stay the same. Rewriting the clamps around the old names would change more text and still leave them confusing. Edge cells keep their truncated windows exactly as they are now. A test should check that the smoothed output is identical before and after, including cells on each grid face and a case where hSize or vSize is zero, so the window is the single cell.